NBT list reads across the save code pass bare numbers like 10 and 8 as the element type, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Each read should state its expected tag type by name, with no change in what loads.

In DrillReserves.load the "Chunks" list is read with getList("Chunks", 10). A comment sits above it only to say that 10 means compound. The same magic numbers show up in the research loaders: 10 for compound lists and 8 for string lists. Some have comments and some don't. Nothing is broken. The numbers just lean on the reader knowing the NBT type ids, and a wrong digit would quietly return an empty list. Minecraft already names these ids as constants on Tag, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND here. A private constant in this class would only duplicate what Tag already provides.

Once the name says what the argument is, the explanatory comment can go. Behaviour stays the same as long as the constant's value matches the old literal. A round-trip save/load test of a few chunk entries would pin that down. The other loaders get the same treatment, using TAG_STRING wherever 8 appeared.